The player has no way to ask the audio download module what is already downloaded. It cannot look up a sound's download by subject id or task id, list an album's downloads, list all downloads or those of one subject type, or save where playback of a downloaded episode stopped. Today it casts to a concrete manager to reach this. Expose these lookups through the download module's public interface so callers need no cast.

The AudioService interface covers only setup, queueing, cancelling and removal: init, cancelTask, removeDownload, plus a download override that queues a task. The player's getDownloadManager casts the result of FmInjector.provideAudioService() to JalvaRelManager, so it is tied to one implementation, and any other implementation silently returns null. I am adding suspend lookups to AudioService: by subject id, by task id, by album, all downloads (one list non-null, the other nullable), by subject type, and an updateDownloadProgress that takes albumId, episode and play progress. With these in place, getDownloadManager can return AudioService directly.

The queries can hit storage, so they are suspend functions and the caller stays off the main thread. The single-item lookups return null when nothing matches. The implementing class probably needs these as overrides now; I still need to check that its signatures and nullability match. I also need to look at every other implementer, because each one must now provide these methods. A test should check that a missing id gives null, that an album lookup returns only that album's items, and that a saved play progress can be read back for that album and episode.